Tapping a search result or a recommended book under the results does not let the search screen find out which book was picked. The adapter only exposes a position-based listener. The screen also cannot set the text of the loading footer under the recommendations. Screens need a simple way to receive the tapped book and to set that footer text.

Right now SearchResultAdapter keeps two position-based listeners, adapterItemListener and recommendItemListener, and exposes them through companion getters such as getPositionListener. A screen that wants the tapped book has to get the index and then look up the bean itself. I'll add two small interfaces to the adapter, one handing over a SearchResultBean.DataBeanX.DataBean and one handing over a RecommendBean.DataBeanXX. Their setters wrap each one in a PositionListener that resolves the bean from dataList or recommendList. This reuses the existing click path instead of adding a second one. onItemRemoved stays a no-op.

dataList is dereferenced with !!, so a click before any data is set would throw. A test should check that tapping position n hands over exactly dataList[n] or recommendList[n]. For the footer, I'll pass the text through to recommendAdapter and do nothing when it is null. Sibling adapters receive matching bean-level setters. I still need to check that the search screen's callers compile against the new setters.